In a choices exercise, the answer button is enabled before the learner has ticked anything. This is because a choice is treated as already given while the radio buttons are built. The learner should have to tick an option before the button becomes enabled. Only then should the answer be accepted.

When ExerciseFragment builds the radio buttons for a choices input, it sets exerciseViewModel.currentInput.value to each choice as it adds the button to binding.radioGroup, under a "Set initial value" comment. The view model therefore already holds an answer, probably the last option, before the learner taps anything. Anything that enables the form button from currentInput then treats the question as answered. The fix is to stop writing that initial value so currentInput stays empty until a button's click listener sets it. I'd rather do that than pick a default to preselect, because a silent default lets someone submit without reading.

The test opens evaluation 1004 and answers the first exercise. It then checks that the radio group lists "pair" and "impair", that the form button is disabled, and that next is gone. After clicking the second option, it waits for the button to enable and submits. It also checks that the final rating page's actionButton is hidden, since this evaluation has no explanation.